The click handlers in our adapters, activities, fragments, widgets and dialogs are written as lambdas. The build needs to work without lambda syntax, probably because the toolchain targets a pre-Java 8 language level. The click and delete behaviour must stay exactly as it is.

In the image list adapter, tapping tvDelete removes the entry at holder.getLayoutPosition() from data and calls notifyDataSetChanged. It then notifies onDelChangeListener if one is set. The handler is a lambda, like the ones in AddQuestionAdapter, QQuestionsAdapter, BaseRecyclerAdapter, BaseRatingBar, the signature activity, MaintListFragment and MessageDialog. I'm rewriting each one as an anonymous View.OnClickListener or DialogInterface.OnClickListener with an identical body. That is a form the older language level accepts, and it leaves behaviour untouched. Swapping in method references or a shared listener class would still need Java 8 or would restructure the code for no gain.

Before Java 8, anonymous classes can only capture variables that are explicitly final, not just effectively final. So I mark holder final in BaseRecyclerAdapter.onBindViewHolder and onDialogConfirm final in MessageDialog. Each other captured variable still needs a look to confirm it is declared final. That includes holder in this adapter, and holder and item in QQuestionsAdapter. Files that now name View or DialogInterface need those imports, so this file's imports need checking too. A test should build at the lower language level. It should also check that tapping delete still removes the tapped item and fires onDelChangeClick only when a listener is set.